Two user models with different ids count as equal when both lack a phone number, and hashCode throws NullPointerException when userId is null, e.g. after the no-arg constructor. Users equal only by number can also hash differently, which breaks hash-based collections.

Right now equals in LPUserModel treats two users as equal when userId matches or number matches. TextUtils.equals returns true for two null numbers, so any two users without a number are equal even when their ids differ. I tighten this so a number match only counts when the number is non-empty. Checking TextUtils.isEmpty on this side is enough, because if our number is non-empty and equal to theirs, theirs is non-empty too. The userId branch stays as it is.

hashCode hashes only userId. That throws NullPointerException when userId is null, and it breaks the equals/hashCode contract for users matched only by number. Hashing number instead fails the same way the other direction, and combining both fields is worse. Since equality can rest on either field, no field-based hash stays consistent, so I return the constant 31. Hash-based collections of these models then lose their performance benefit and effectively scan linearly. For small user lists that is probably acceptable, but the users of HashMap and HashSet with these models still need a look. Tests should pin three things. Two users with different ids and null or empty numbers are not equal. Users with different ids but the same non-empty number are equal and share a hash. hashCode on a no-arg instance does not throw.